The repair statistics output in AbstractRepair iterates its insert, update and delete count maps through raw Map.Entry and Iterator types. This forces casts and produces unchecked and raw-type compiler warnings. The code should use properly typed iteration over these String-to-Long maps so it compiles cleanly, while printing exactly the same statistics as today.

In AbstractRepair the statistics block declares `pair` as a raw Map.Entry and `it` as a raw Iterator. It then reuses both across the three maps: insertStatistic, updateStatistic and deleteStatistic. Each loop casts `it.next()` to Map.Entry before printing key and value. All three maps are declared as Map<String, Long>, so the raw types throw away information the compiler already has. The result is raw-type warnings and redundant casts. I will parameterize the declarations as Map.Entry<String, Long> and Iterator<Map.Entry<String, Long>> and drop the three casts.

Reusing the same two variables still works, because all three maps share one entry type. That means I don't need to switch to enhanced for-loops. Converting to for-each would be tidier, but it is a larger edit than the warning cleanup needs. Printing stays the same: the string concatenation of getKey and getValue behaves identically with typed entries, and iteration order is still whatever HashMap gives.

A related cleanup of needless boxing and unboxing of Integer is happening alongside this. A test only needs to confirm that the printed statistic lines are unchanged.